Colour literals are built from ARGB values in several ways across the UI code. Some go through Colors.fromArgb, which only forwards to ColorUtils.fromArgb, and some go through ColorLong.fromArgb. The wanted outcome is one canonical entry point for building colours, so the redundant wrapper on Colors can go away.

Today the Mancala renderer fills its rounded board rectangle with a colour made by ColorValue.copy over Colors.fromArgb(4280554761L). Colors.fromArgb is a static one-liner that returns ColorUtils.fromArgb(argb), so the value is identical either way. The same wrapper is used in button defaults, action cards, emoji and dice drawing. The dice and frame themes use ColorLong.fromArgb instead. Keeping several names for one operation invites drift, so I'll remove Colors.fromArgb and point every caller at ColorUtils.fromArgb directly. Colors itself stays, since it still has its constructor and extends ColorValue.

Once the static method is deleted, every remaining reference to it stops compiling, so I have to sweep all call sites, including files I haven't opened yet. I also want to check what ColorLong.fromArgb does before treating it as equivalent. A small test should pin one known literal, such as 0xFFE0C28EL, to the same long it produced before.